When an alert arrives and there is no window to show the dialog in, the default alert callback currently does nothing. The browser never gets an answer and waits forever. With no window, the alert should be acknowledged instead, so the page can continue.

Right now `on` posts work to the JavaFX thread with `Platform.runLater`. That work calls `window().ifPresent(...)` to build a `MessageDialog` whose OK button and default action both call `tell::ok`. If `window()` is empty, the lambda simply never runs and `tell` is never invoked. The existing comment even says the browser is never answered. A JavaScript `alert` blocks the page until it is acknowledged, so leaving it unanswered probably stalls the page.

I'll keep everything inside the `runLater` block. I'll check `window().isPresent()` first, and if it is false, call `tell.ok()` and return. Otherwise the same dialog is built as before. I'll also update the comment. A simple acknowledge fits here because an alert has only one possible answer, so no dismissal choice is lost. A test should confirm that with no window `tell.ok()` is called exactly once, and that with a window the dialog path stays unchanged.